The wrong-question chapter screen loses its context when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The title, box, category and error count come back empty, so the screen shows or loads the wrong data. They should survive recreation.

WrongQuestionChapterFragment keeps arrowTitle, boxId, categoryId and totalErrorCount as plain fields. They are probably set when the fragment is created or through setters, not read back from arguments. onCreate only builds the presenter with the Tiku API and calls super. When the system recreates the fragment, those fields come back as null or 0, and any request that uses boxId or categoryId goes out without them. Moving everything into arguments would also work, but that means changing every caller, so I will keep the fix inside this fragment. I will override onSaveInstanceState to write the four values into the bundle, and restore them in onCreate after super.onCreate.

I only save when boxId is non-null, so a fragment that was never set up does not write empty state. On restore I check for the box-id key before reading anything. That way a bundle without the key leaves the current field values alone, and both ints fall back to 0 if their keys are missing. I still need to check that nothing reads these fields before onCreate, and that onCreateView or the first load runs after the restore. A test should recreate the fragment after setting the four values and confirm they come back unchanged. It should also confirm that a fresh fragment with no boxId writes no saved state.